The push client's device and connection code is hard to read. The methods are named after what they used to do, not what they do now. `reconnectIfConnected` only posts an init message when the network is up, and `getMacAddress2` is the sole MAC getter. Some comparisons use bare numbers. Clean up the names and literals so behaviour stays identical but the code reads truthfully.

In DeviceInfo, `execute()` calls `RegisterTask.reconnectIfConnected()`. That method checks whether `NetworkState`'s type is not "none" and then posts `MessageTask(8)`. It never reconnects, so the name misleads anyone reading the heartbeat path. I'll rename it to `sendInitIfOnline` and update its other caller in CCExecute, in the connect-success case. In the same spirit, `restartTimer` clears handler messages, resets the init and registration flags, and stops the PackageHandler tasks, so it becomes `stopTasks`. The comment in `reconnectNow` and the `scheduleTimer` parameter name get adjusted to match.

`getMacAddress2` is the only MAC getter, so the "2" carries no meaning. I'll rename it to `getMacAddress` and fix the caller in MessageCodec. Renaming it would collide if a second `getMacAddress(Context)` already exists, so I should check that first. The literal `0` in the permission check becomes `PackageManager.PERMISSION_GRANTED`, and `SDK_INT >= 9` becomes `Build.VERSION_CODES.GINGERBREAD`. Both constants have the same values, so behaviour is unchanged, but the imports for `PackageManager` and `Build` need confirming. Since nothing behavioural changes, what needs confirming is a clean compile and that the renamed methods have no stale callers left, not new tests.